The PUT handlers still cast every result of getService(...) to the interface they asked for, even though the lookup already returns that type. The same goes for a few other values that are already the right type. These casts are noise, hide real type mismatches, and make the handlers harder to read. The handlers should use the returned values directly, with no change in behaviour.

In this handler, unmarshal casts getService's result three times: to ITestPhaseRestService, to IContributorService when it passes the owner id to userId2UUID, and to IIntegrationService before it looks up the testplan GET handler. getService probably takes a Class<T> and returns T now, so each cast is redundant. I'll drop them and assign the results directly. The casts are no-ops, so there are no edge cases: the same services get looked up and used in the same order. The fallback of an empty identifier to the request id, the owner resolution and the testplan href handling all keep their logic.

The same cleanup belongs in the sibling handlers. TestPhaseURIPutHandler has service casts and String casts on attributes.get values. ExecutionWorkItemPutHandler has service casts and IItemHandle casts on getItem results. ProcessTestplanPutEnhancer still casts to IVersionedTestPlanHandle and IVersionedTestPlan, and I'd leave those, since the return types there probably don't match exactly. No new test is needed. The code just has to compile cleanly without the casts, and the existing PUT handler tests should pass unchanged.